On Android 12 and later, when the app may not schedule exact alarms, a scheduled fake call never arrives at all. It should still ring, even if somewhat late. Also, the countdown on the call screen keeps running after the fragment's view is torn down, so it has to stop with the view.

When scheduling the call, CallFragment branches on SDK level. From S on, it calls setExactAndAllowWhileIdle only if mgr.canScheduleExactAlarms() returns true, and it has no else branch. A user who has not granted exact-alarm access therefore gets no alarm and no call, and nothing tells them. I am adding an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP time and the same immutable PendingIntent.getActivity. The system may deliver that late, but the call does come, and it still fires in idle. I am not sending the user to the permission settings for now. That would be a larger UX change, and the fallback already fixes the silent failure.

Separately, countDownTimer is created when the view is built. The comment says onCreateView starts it again for a new view, but nothing cancels the old one. After a view is destroyed, the stale timer keeps ticking against views that are gone and overlaps the new one. I am overriding onDestroyView to cancel it, with a null check in case the view never started the timer. A test should check two things: that an alarm is scheduled both with and without exact permission, and that recreating the view leaves only one live timer.